In Cyclone, the cycle escape thresholds are hard-coded numbers: 60000 ms for play method 3 and 120000 ms for play method 4. Across the project, magic values like these and the node type 106 make the code hard to read and tune. I want them named in one shared place, with behaviour unchanged.

In Cyclone, when n_play_method is 3, the cycle escapes once elapsedTime reaches 60000. When it is 4, the cycle escapes at 120000. The comparison is inclusive, `<=`, in both branches. Nothing in the code says what these numbers mean: sense time for method 3 and recall time for method 4, in milliseconds. The same bare-literal pattern shows up in the pager and recycler adapters, which test for node type 106. So I'm moving all of these into the shared constants class C in the util package. It's one place to look them up and change them, and it's the same class the adapters will import for the locale type.

I could have made private fields in Cyclone. That would leave the limits scattered, while a single class keeps every magic value together. The constants in C must hold exactly 60000 and 120000, and the `<=` comparisons stay as they are, so behaviour doesn't change. I'll check that C declares them as long or int so the comparison with elapsedTime.get() keeps its current type semantics. A test should pin down escape at exactly the boundary for both methods, and no escape one millisecond before it.